The compiler driver test's Java source has no annotations. That leaves annotation handling unexercised, including an annotation that refers to a method in a supertype and one that takes an array of string values. The sample should include both, so the compiler driver gets tested against them.

The embedded Java source in CompilerDriverTest builds a class with an inner class, an anonymous Shape, a cast, and switches on int, String and Color inside sw. No member carries an annotation. An @Override check has to look up a method by name and parameter types, both on the class and up its hierarchy. ReflectClass is probably where that lookup lives, since it is gaining getDeclaredMethod and getMethod that match parameters by descriptor. Without an annotated member in the sample, none of that gets exercised.

I'll add @Override to run(), which presumably overrides an interface method declared in the surrounding source. I'll put @SuppressWarnings with an array of two strings on sw, which exercises an array-valued annotation element. I prefer annotating existing members to adding new ones, because the expected output for the rest of the sample stays as it is. The test should confirm that the source still compiles cleanly with both annotations in place. Whether the expected compiler output needs updating for the annotation bytes is something I still need to check.